The inmate list adapter no longer compiles against the current code. The view extension helpers it imports have moved, the inmate model exposes its number and identifier under different property names, and the diff callback's two overrides do not correspond to the item-callback methods. I want the list to build again, showing each inmate's number formatted as a phone number and updating rows correctly when the list changes.

The adapter imports hide and show from app.ext, but those helpers now live in the util package. The binding code reads inmate.number for the detail text, and the diff callback compares oldItem.id. Neither property name matches what the Inmate model offers now, so the row should read occupantId and the identity check should compare inmateId. That is what I'll use, but I still need to check the Inmate class to confirm both names. The callback also overrides methods called a and b. Those are not DiffUtil.ItemCallback's abstract members, so the object does not satisfy the contract.

I'll rename them to areContentsTheSame and areItemsTheSame. The comment already describes the intended split: items match by id alone, and contents need full equality to avoid a rebind. So the equality check goes into areContentsTheSame and the id check into areItemsTheSame. Swapping them would make DiffUtil treat every edited entry as a removal plus an insertion.

formatAsPhoneNumber only reformats a string containing exactly ten digits and returns anything else unchanged, so occupantId has to be a String. A test should pin down two cases. Two inmates with the same inmateId but different balances are the same item with different contents. Two inmates with different ids are different items.